After saving a steering action, editing one of its postures again and saving a second time loses the edit. The stored action keeps the old servo angle. Edits made after a save should reach the stored action, and re-saving should replace that one entry rather than add a duplicate.

Today, once the save pipeline runs, the presenter makes the stored instance `oldAction` and points `newAction` at a fresh `ParcelHelper.copy`. The steering wheel and posture editors probably still hold references to the steps and postures of the original instance. If so, a later posture edit mutates what is now `oldAction`, the stored entry, while `newAction` stays stale. The second save then replaces the stored entry with an unedited copy. The swap also happens before we know whether the save succeeded.

I'd rather keep `newAction` as the single edit target, since the UI already points at it. Only when `isSave` is true do I snapshot a copy into `oldAction` and put that copy in place of `newAction` in `mConfigurationInfo.ACTIONS`. I guard against `indexOf` returning -1. The subscription currently has no error handler, so I add one that logs with Timber and shows the save-error toast.

The test should pin down the following. Servo 2 is 30 after the first save. After reopening forward's posture, setting servo 2 to 50 and re-saving as "drive2", there is still exactly one action and its servo 2 angle is 50.